On the team detail screen, the matches tab is empty. It shows only a blank page for the team and game. Users should see the team's matches there, one row per match with tournament and time, score and opponent. The rows should look like the rows on the data tab, so that the team page has real content on both tabs.

Right now CompetetionTeamMatchFragment is a plain Fragment. Its onCreateView returns an empty FrameLayout, so the tab never asks for anything and shows nothing. The data tab is being reworked alongside it. It becomes a RecyclerView with CompetetionTeamHonorAdapter, observes CompetitionTeamVM.teamRowsData, and fetches its rows in onViewCreated through an overridable load(vm, sportId, teamId) hook. The view model gains loadTeamMatches, which fills that same teamRowsData with CompetetionTeamInfoBean rows. Both tabs therefore show identical row shapes, and only the request differs. For that reason I make the match fragment extend the data fragment and override load to call loadTeamMatches, rather than copying the list setup, adapter and observer. The leagueId and sportId arguments keep the same keys, so the inherited onViewCreated reads them correctly. Each fragment gets its own view model from ViewModelProvider(this), so the two tabs sharing teamRowsData do not overwrite each other.

The test should cover both tabs on the detail page. The first tab shows the stat rows. After the second tab is tapped, the pager sits on item 1 and the match rows show the score and opponent texts. The existing test also needs its request counts updated, because the page now sends three requests in no fixed order.